The shared sprite fields for current and maximum hit points are called `spare` and `depth`. The names say nothing about what the fields hold. Readers of the HUD drawing, the death backdrop, the level reset, the hero's healing and landing damage, and the enemy damage code have to keep translating them, and it is easy to swap the two. Rename them across the game and its tests so the code reads as health and maximum health. Gameplay and on-screen behaviour must not change.

In this canvas, `player.spare` is current health and `player.depth` is its ceiling. The red HUD bar in both layouts is `spare * 53 / depth` pixels wide. Scene case 16 blacks out the backdrop when `spare <= 0`. The level reset refills `spare` to `depth`. Hero sets both to 50 and clamps pickups against `depth`. Enemy2 keeps its own `maxHealth` field and copies it into `spare`. The naming is simply misleading, and Enemy2 already shows which names it should have.

I'll rename the two fields on Sprite itself to `health` and `maxHealth`. Adding aliases or accessors would leave two spellings in use. Because Sprite gains `maxHealth`, Enemy2's own `maxHealth` declaration would shadow it, so that declaration has to go. Its existing reads and writes should then bind to the inherited field. Every use has to move in the same step: this canvas, Hero (constructor, setFacing, pickup clamp, hard-landing damage), Enemy2, and the PlayTest and WorldTest assertions. Prose comments that mention "spare" and "depth" should change too, including the HUD comment here, or they will mislead. Other sprite subclasses probably touch these fields as well and still need a look, since the compiler will flag any I miss.

The arithmetic stays exactly the same, so the bar width, the death check and the refills behave as before. The existing tests should pin that down. The HUD pixel at (41, 30) is still red. A hard landing still costs exactly 4 health. Health is back to maxHealth after a level transition. Healing clamps to maxHealth. An enemy dies once its health reaches 0.